When an image URL answers with an HTTP error (for example a 404 or 500 page), the share image downloader still writes the error response body to disk as if it were the image. It should only save real successful downloads and otherwise report failure, without leaking the connection.

Right now ObtainImagePath builds a request, runs it synchronously through the shared OkHttp client, and passes the body's byte stream to ShareFileUtil.saveImage whenever the body is non-null. OkHttp hands back a body for error statuses too, so an error page gets saved under the URL's MD5 name and treated as the share image. The cause is that the status code is never checked. I'll keep the Response object from call.execute() and require response.isSuccessful() as well as a non-null body before saving.

On the failure branch I return an empty string as before. I also close the body when it exists, because an unconsumed OkHttp body holds the connection. The success path still hands the stream to saveImage; whether that closes it needs a look. The IOException handling stays as it is. A test should pin down that a non-2xx response yields "" with no file written, and that a 200 still saves the image.